The preference helper's accessors carry an unexplained "2" suffix (getInt2, putLong2, getBoolean2, remove2 and the rest). This makes call sites across tab badges, date checks, review prompts and tests read oddly. They should use the plain names, with the same stored values.

In the pager adapter, the tab badges for case 1 and case 3 read their counts through PrefUtil.getInt2 with the keys "m" and "alarm_release_count". A count of zero or less inflates the plain tab layout, and a positive count shows the badge. The "2" suffix adds nothing a reader can use. The whole project calls the same family: getInt2, getLong2, getBoolean2, getString2, their put counterparts, and remove2. So renaming them to getInt, putInt, getBoolean and so on is a project-wide sweep and cannot stop at this file. I want only the names to change. The keys and the badge logic stay as they are. Before renaming, I still need to check whether plain-named overloads with different defaults or signatures already exist in PrefUtil, because those would clash. isStringEmpty already has no suffix and keeps its name.

The other call sites move together: TabUseCaseImpl's compare-and-store, DateTimeUtil.hasDayChanged, ResourceUtil's icon and screen-size reads, and the tests. The tests should pin the same behaviour under the new names. PrefUtilTest should still show that missing keys read as -1, -1L and false, and that writes read back. TabUseCaseTest should still count badge events correctly. The review and splash tests keep their current assertions.